The AR group panel still calls the old AR view model and utility APIs, and the rest of the AR panels and fragment are moving to a reworked interface. Today BaseArGroupPanel observes the material list and the AR material event under their old names. It takes the tab name for the click statistic from the analytics agent, and it assumes the adapter returns a plain item list. It needs to follow the renamed and reshaped APIs, so that the module builds and panel refreshes and statistics keep working.

In observeViewModel, BaseArGroupPanel wires a ListChangeObserver to arViewModel.getMaterialList() and a MaterialChangeObserver to getArMaterialEvent(). The subclasses are switching their material observers to getMaterialChangedEvent(). MontageArPanel is moving from getMaterialStateEvent() and MyArGroupPanel is doing the same. So the base panel should subscribe to getMaterialChangedEvent() for material changes, and the list observer should hang off getMaterialsDeletedEvent(). The list observer probably exists to react to deletions, and the delete-dialog grid being added elsewhere supports that reading. I keep the observer classes as they are; only their sources change. The click statistic for "beauty_ar_validclk" builds "ar_group" from ArAnalyAgent.getTabName. That helper now belongs in ArMaterialUtils, which the fragment already uses for hasMakeupLevel, so I call it there with the same group number.

The adapter's getItems() now returns a wildcard list. MyArGroupPanel already iterates Iterator<? extends Item>. So the local in the position-lookup method becomes List<? extends Item>. The -1 and null guards stay untouched. Item also exposes getData() instead of getEntity(). I should check whether anything else in this file still calls getEntity() and update it too. A test should confirm three things. Deleting materials triggers the list refresh. A material change event redraws the panel exactly once, with no duplicate observer left on an old event. The valid-click event still carries the same tab name per group number.